In the "my published slogans" tab, the method that fetches the user's slogan list is named as if it published a slogan. Readers and callers such as the pull-to-refresh listener take it for a write action. Its name should say that it loads the published slogans.

In DrMyPublishSloganActivity, publishSlogan builds a JSONObject with sloganType 3 and starts a list load. Its doc comment says every call restarts at the first page whatever append is, and that it needs a logged-in user because getUser() is dereferenced. It is called from perform with append true, from the resume path with append false after tabSelected is cleared, and from PushRefreshListener.onRefresh with a PushRefreshCallback. Nothing in it publishes anything. The name is simply misleading. The same mix-up shows in sibling activities: submitSlogan, submitAd, publishReply and sendAttachment all fetch lists.

I'll rename it to loadPublishedSlogans and leave the signature, body and the ignored append parameter alone, so behavior stays identical. I'm not fixing append here. Because the method is public, I need to update PushRefreshListener too and search the project for any other callers. There is no new logic to test; a successful build and an unchanged refresh and resume reload are what matter.